The appointment availability use case fails to build, or misbehaves, against the current data layer and presentation model. The repository call that fetches availabilities for a reason, nature and place can now return nothing at all, and the use case does not allow for that. The availability model's properties were also renamed: the date and divider visibility flags and the list of time slots. The use case needs to compile against both, and it should still report "no availabilities found" when the fetch yields nothing.

Today the use case calls the repository with reasonCode, natureCode and place.code and reads getAppointmentAvailabilities straight off the result. It then passes that through parse(advisorIndex, place), and an elvis throws IllegalArgumentException("no availabilities found") when the value is null. The repository result itself is probably nullable now, so the direct property access no longer compiles. A safe call fits better than a non-null assertion or a separate check, because the null path then reaches the existing elvis and throws the same exception with the same message. A missing response and a missing field end up treated the same way.

The second problem is AppointmentAvailabilityModel. Its fields were probably renamed to dateVisible, dividerVisible and slots, replacing isDateVisible, isDividerVisible and the confusingly named dates, which actually held AppointmentSlotModel entries. I need to update both construction sites, the agency-grouped branch and the per-date branch, plus the two later places that mutate the flags. The logic stays as it is. In agency mode only the first agency of each date gets the date and the divider. In the other mode every row is built showing both. The very first row of the list never shows a divider. Sorting by startHour and the AppointmentSlotModel mapping also stay as they are. Other callers of the model, such as adapters or bindings, probably need the same renames, so I should search for them.

A test should check that a null repository response throws "no availabilities found". It should also pin down the visibility rules in both modes: the first row has dividerVisible false, and a second agency on the same date has neither flag set. Finally it should confirm that slots are sorted by startHour.